The pickup point delivery screen in checkout no longer lines up with the APIs it calls. It refers to a binding view, RecyclerView and lifecycle calls, a scroll-view flag, address field names, a contacts argument and a presenter interactor and scheduler that do not match what those types provide today. I want the screen to build and behave again. The list should show with its item decoration, and pressing Next should do nothing once the fragment is detached. The chosen pickup point, including its town, address and phones, should reach the checkout state update as before.

The fragment gets its list from `binding.recycler` and adds the item decoration through `recyclerView.g(...)`. `onNext` is guarded by `u9()` and sets `isNextPressed` on the parent `NestedScrollViewWithRecycler`. It builds `CheckoutFlowStateAddress` with `id`, `name` and `address`, and passes `phones` straight into `PickupPointContacts`. It sends the model through `presenter.checkoutFlowStateInteractor.update(...)` on `presenter.schedulers.ui()`. The meaning of names like `g` and `u9` is unclear, and none of these match the types they are used on. I map each call to the real member. The list is `binding.list`, and the decoration goes through the standard `addItemDecoration`. The guard becomes `isAdded`, the scroll-view property is `layoutEnabled`, and the address fields are `geoTownId`, `geoTown` and `summary`. The interactor call becomes `checkoutStateInteractor.updateCheckoutState` with `schedulerProvider.ui()`. I could instead add small aliases under the old names, but that would keep unclear names alive for no gain.

Phones need care. The incoming list can probably hold null entries, while `PickupPointContacts` expects non-null strings. I use `phones?.filterNotNull()`, so null entries drop out and a missing list stays null. That means `PickupPointContacts` must accept a null list, which I still need to confirm. The alternative is to widen the contacts type to nullable elements, but that would push the null handling onto every reader of it.

`CheckoutStateUpdateHandler` now takes the model directly instead of a `Ref.ObjectRef`, so wherever this fragment constructs it must pass `pickupPointDeliveryStateModel` itself. That call site still needs a look. The Lce pipeline stays as it is: Progress first, then Data, with errors mapped to `Lce.Error`. A test should cover several things. `onNext` must return early when the fragment is not added. The address fields must land in the right properties. Null phone entries must be dropped, and a null phone list must stay null. The handler must receive Progress and then Data, or Progress and then Error.